Several test classes each carry their own copy of two small pieces of test plumbing. One fetches a list's last row, the load-more footer, to click it. The other sends an untaken touch straight to a screen. GroupTest and MessageTest even send different event sequences for that touch. The tests should share one version of each helper in the common test base, so they behave the same and stay easy to maintain.

Right now HomeTest, PeopleTest, PostTest and GroupTest spell out list.getAdapter().getView(list.getAdapter().getCount() - 1, null, list) inline to reach the footer. MessageTest wraps the same call in a private footer helper. AppCentreTest has a private touch(Activity) that calls onTouchEvent with down, move and up at 100, 300. GroupTest hand-builds only down and up at 50, 300. MessageTest sends down and up at 10, 10 with a zero time base. I want both helpers as public statics on AppTest, next to the existing pull, so every subclass can call footer(list) and touch(page) directly. That means importing ListView there and deleting the private copies in MessageTest and AppCentreTest. Replacing GroupTest's inline touch also leaves SystemClock and MotionEvent unused in GroupTest, so I drop those imports there. MessageTest and AppCentreTest probably need the same import cleanup, which I still need to check.

Using AppCentreTest's version for touch changes what GroupTest and MessageTest send. They gain a move event and new coordinates. MessageTest's check is that a touch on a filled list sends no request, so it should still hold. GroupTest's refresh-on-touch pages should still trigger. The existing tests themselves pin this down, and they should pass unchanged apart from the calls.